When reminders are rescheduled in bulk, for example after a guide update, a session whose reminder time has already passed, or that has already started, can still get an alarm, so users get stale "starting soon" alerts. Bulk rescheduling should leave no reminder for such sessions. It should also clear any leftover reminder for a scheduled item whose event no longer exists.

Today `AlarmUpdater.update` walks the guide's `MyScheduleItem` rows and loads each event. It cancels the alarm only when the item is hidden, when `prior` is zero or less, or when the event has no local start time. Otherwise it calls `setAlarm`, even if the start time minus `prior` is already in the past. If the event is gone, it just `continue`s and leaves any old alarm in place. The single-session path in ScheduleUtil already refuses to set a reminder when `prior` is 0, and this bulk path should follow the same rule of "no reminder when there's nothing useful to remind".

I'll convert `getLocalStartTime()` with the guide summary's `dateTimeZone`, subtract `prior`, and cancel when the result is at or before `System.currentTimeMillis()`. I use `<=` so a reminder due exactly now isn't set. The missing-event branch should cancel too. The test should move the opening session's start time into the past, add it with a 15 prior, run `new AlarmUpdater(app, EventAlertAlarm.class, 101).update()`, and assert the shadow AlarmManager has no next scheduled alarm.